The profile edit screen has several faults. Taking or picking a new photo can wipe out the photo the user already has. If the camera cannot be opened, the user sees nothing. Returning from the camera after the screen was recreated can crash. The strength/race value is only shown on some profiles and is otherwise left stale. The gender picker can crash on an empty code and often pre-selects the wrong option. Editing a profile should keep the existing photo until a new one replaces it, fail visibly, and show correct values without crashing.

Both the camera path and the gallery path start by deleting `uploadFile` if it exists and then nulling it. The trouble is that `uploadFile` can point at the same file as `userPhotoPath`, the photo currently on the profile. When it does, starting a new capture erases the saved photo before anything replaces it. If the user then cancels, the profile is left pointing at a file that no longer exists. I am narrowing the cleanup so it deletes only a leftover temp file, and skips it whenever its absolute path equals `userPhotoPath`. The add-user screen is getting the same guard, and there the old photo is deleted only once a new one has been saved. I still need to check whether this screen's result handlers should drop the replaced photo in the same way.

`onCameraResult` passes `uploadFile` straight to `Uri.fromFile` and `BitmapUtil`. If the activity is recreated while the camera is in front, the field comes back null and this throws. Restoring the field through saved state would be a bigger change. An early return on null is enough, because there is nothing to process without the file. The camera launch catch block only prints the stack trace, so I am adding a toast, "Error while capturing Image", to tell the user why nothing happened.

In the user binding code, `mStrength` is filled from `user.getRace()` only inside the branch that closes the body-type layout. When the other branch runs, the field keeps its hint or an old value. The race text does not depend on body type, so I am moving that block after the if/else so it always runs. The empty check still shows `user_strength_hint`, and a non-empty value still indexes `R.array.body_type`.

The gender dialog compares `"1" == code` and `"2" == code`. These are reference comparisons, so a code that came from parsing or from the server usually matches neither and falls through to index 0. Switching to `equals` fixes that. `jndex` is computed with `Integer.valueOf(code)` even though `index` already handles the empty case, so an empty code throws a NumberFormatException. Setting it from `index` removes the crash and keeps the two in step. Tests should cover these cases:
- Starting a capture or pick when `uploadFile` equals `userPhotoPath` leaves that file on disk.
- A null `uploadFile` in `onCameraResult` does not crash.
- Strength text appears in both body-type branches.
- Codes "2" and "" pre-select the second gender and the first gender respectively.